On the common share page, if you tap a different visible scope in the scope dialog and then cancel or back out of it, the label still shows the old scope but the share goes out with the one you tapped. Backing out should leave the scope as the label shows it, so the audience of a post matches what the user sees.

Right now the single-choice listener in CommonShareActivity writes visibleScopeStr and selectedVisibleScope as soon as an item is tapped. Only the positive button updates tvVisibleScopeTxt. So tapping item 0 and then cancelling leaves the label on "仅家人可见" while selectedVisibleScope has already changed, and the share goes out with a scope the user never confirmed. I'll make the item listener do nothing. In the "确定" handler I'll read getCheckedItemPosition() from the dialog's list view and assign both fields and the label together. That way a cancel or back press never touches the state. I prefer this to caching a temporary index in the activity, because the list view already tracks the checked row.

The test should cover the whole sequence. Pick scope 1 and confirm, and the label reads "仅家人可见". Reopen the dialog, click item 0, cancel it, let it idle, and the label is unchanged. Share, and we get "分享成功". It would also be good to check that the scope actually sent is the confirmed one, not just the label.